Every machine-setup step currently has to hand back an observable of the stored machine when it saves, even when the step does not change the machine. What should matter to the setup flow is only whether the step's save finished or failed, so that Next can move on.

Today PurchaseReasonFragment overrides the abstract save() on MachineSetupFragmentBase and returns an Observable<MyMachine>. It reads the chosen method with mPurchaseMethods.get(mPositionReasonSelected), which relies on Next staying disabled until onItemClick has set a position. The base class is changing in several ways, three of which matter here. It moves into com.wellarix.connect.features.mymachine.setup. Its public save() becomes a Completable that subscribes to a protected saveMachine(). That hook returns an empty observable by default. So this fragment needs an explicit import, because it stays in com.wellarix.connect.ui.fragment.setup. It also has to rename its override to saveMachine(). Keeping it as save() with the old return type would no longer compile.

I keep the body exactly as it is, and that includes the get(-1) caveat, so the machine update is unchanged. Only the outer contract changes: errors still reach the caller through the Completable, and the emitted machine is dropped. Any code that chains on save() and expects a MyMachine probably needs a look. A test should check that save() on this step completes after the purchase method is stored, and that a failure from the store arrives as an error.